AnimationEndHandler still extends AnimationHelper.AnimationListener, takes a ShowHideAnimator.ShowHideListener and resets animState. The other animation listeners have moved to the shared listener adapter, the ShadowImpl listener interface and the renamed visibility-state field. Bring this handler into line so it compiles and behaves like its siblings again.

The handler runs at the end of a view animation. It zeroes the owning AnimatedView's animState and then calls onShown on the listener if one is set. It still uses the old AnimationHelper.AnimationListener base, the old ShowHideAnimator.ShowHideListener type and the animState field. Its siblings, AnimationEndListener, ShowAnimatorListener and ToggleAnimatorListener, now use ShadowImpl.ShowHideListener and visibilityState, AnimationEndListener extends Interpolators.AnimationListenerAdapter, and RotatingFabVisibility writes visibilityState as well. Left alone, this class won't line up with the rest.

I'll swap the base class, the field and constructor types, and the field name, and leave the logic alone. The state must still be reset before onShown fires, as the comment says, so a listener that reads it sees 0. Anyone constructing AnimationEndHandler probably needs to pass the ShadowImpl listener type now, so those call sites still need a look. A test should pin down that visibilityState reads 0 inside onShown and that a null listener is harmless.